The device-bind retry handler is written against single-letter reactive types (j, m, f) with raw Object casts. It is hard to read and carries no type checking. The rest of the devices UI is moving to the standard RxJava 2 names. This class should follow, with typed signatures, and keep its retry behaviour exactly as it is.

Today DeviceBindRetryHandler implements a raw f. Its apply takes an Object, casts it to j, and calls a() with a lambda that maps each error through retryOrDelay. That method increments retryCount. Once the count reaches 3 it returns j.a(error). Otherwise it returns j.c(1L, TimeUnit.SECONDS). Those are the error and one-second-timer shapes, so I map them to Observable.error and Observable.timer, and the outer a() to flatMap. The handler is used as a retryWhen function. A typed Function<Observable<Throwable>, ObservableSource<?>> fits that role and lets me drop the cast.

The semantics have to stay identical. The comparison stays >= 3, so the third failure propagates and the first two each get a one-second delayed resubscribe. The count is never reset, so one instance serves one chain, and the doc comment already says so. Callers that pass this handler probably now use io.reactivex Observable too, since neighbouring files move to the same imports, but I should confirm each one. A test should pin the behaviour: two failures are retried after a delay, the third error reaches the subscriber, and a reused instance fails immediately.